The water tool procedures (sword, axe, pickaxe, shovel, hoe) wrap every enchantment level in a redundant `(int)` cast on a literal that is already an int. This makes the calls noisy and inconsistent with normal Java style. I want the calls cleaned up with no change in behaviour.

Each WaterXToolInInventoryTickProcedure sets its NBT boolean flag and then calls `m_41663_` once per enchantment at level 10. It writes the level as `(int) 10`. The literal 10 is already an int, so the cast does nothing and only adds clutter, repeated dozens of times across the five procedures. The sword procedure applies five enchantments this way.

I'm removing the cast and passing 10 directly. I'll do the same in the axe, pickaxe, shovel and hoe procedures so they stay consistent. The enchantments, their order, the level and the flag guard are all untouched. That includes the shovel's odd "tagName" key, which I'm leaving alone. The compiled behaviour should be identical, so no new test is needed beyond checking that the project still compiles. A quick in-game check that each tool still gets its enchantments at level 10 exactly once would confirm nothing regressed.